The click callbacks on the mentor-notified list adapter's listener are called onItemViewClicked1, onItemViewClicked2 and onItemViewClicked3. Their image parameters are named "chacked" and "unchecked" in the same order for both of the first two, even though the screen that implements them gets the not-selected and tick icons in opposite orders. Anyone wiring up or reading this listener has to look at the implementation to learn which callback selects a mentor, which deselects, which opens the row, and which icon is which. I want the callbacks and their parameters to say what they do, with no change in behaviour.

The adapter has three private forwarders that pass clicks to mEventListener, each only when a listener has been set, plus onDeleteMember. The row click calls onItemViewClicked3 with ll_mentor_row_click. The two image callbacks share the parameter names chacked and unchecked, but the implementation in UserCurrentMeetingDetail_Activity reads the first callback's arguments as (iv_not_selected, iv_tick_selected) and hides the first icon while showing the second. It reads the second callback's arguments as (iv_tick_selected, iv_not_selected) and does the opposite. So the interface hides the one fact a caller needs most, which is that the icon order differs between the two calls. The numbered names hide the meaning as well.

I'll rename the three methods to onItemViewClickedSelect, onItemViewClickedDeselect and onItemViewClickedRow in the interface, in the private forwarders and in the activity's anonymous listener. The parameters will take the iv_not_selected and iv_tick_selected names in the order each call already uses. I'm keeping the argument order and the separate select and deselect callbacks as they are. Folding them into one toggle callback with a flag would change the contract and move visibility logic around, which is more than a naming fix should do. The comment in the activity that names the deselect callback needs the new name too. The onBindViewHolder sites that call the select and deselect forwarders still need a look so they call the renamed methods with arguments in the same order. If any other class implements MentorNotified_Adapter.EventListener, it will stop compiling until it is updated, so I'll search the project for it.

Nothing should change at runtime. A test should confirm that the select callback still hides the not-selected icon and shows the tick, that deselect does the reverse, and that a row click still opens MentorNotifiedProfile_Activity.